The test Javadoc comments point to planning labels like "issue 2", "job 21" and "Rule of job 22". Anyone without the old work plan can't follow these. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In FrameTest, the class comment says the dispatch rules are the ones "the jobs rest on (issue 2)". The comment on the row-copy test opens with "Rule (job 21)". That test checks that a Screen2 row copy button with no handler of its own reaches dispatchGenericEvent through any$Button$Click and copies that row's text. The behavioural part of both comments is accurate. The tracking labels are what carry no meaning. I am dropping only the parenthetical references and keeping the description word for word, including "the jobs rest on". I am not rewording it further, because the sentence still reads correctly without the label.

Screen2Test has the same habit ("Job 19", "Rule of job 22" and so on), so I am removing those labels there too. There, the next word gets a capital letter where the sentence now starts with it. The cross-reference "row copy: FrameTest" stays, because it names a real test class and not a job. This is a comments-only change, so no test behaviour changes. The one thing to check is that the suite still compiles and passes unchanged.